The TvRemote driver only ever drives the launcher screen. If a step makes the app open another of its screens, such as the on-demand library, the remote keeps sending keys to the main screen and prints the main screen. When a screen closes after BACK, nothing changes either. It should follow the app the way a real TV would: send each step to the newly opened screen, and return to the previous one when that screen closes. Then multi-screen journeys can be scripted and inspected.

Right now `run()` calls `TvHost.launch()` once and keeps that one host for every step. Under Robolectric, `startActivity` from the app does not bring a new activity up. The intent is only recorded on the shadow. So any step that should move to a library or details screen leaves the driver sending keys to, and printing, the launcher. A screen that finishes also just stays as the current host.

After each step I'll ask `shadowOf(tv.activity).getNextStartedActivity()` whether an intent was started. If it was, I'll bring it up with `TvHost.start` using that intent's class, which keeps its extras such as the library section. The current host goes onto a stack. I only follow components whose class name starts with `com.ixsanor.tv.`, so external intents like a player or the system settings are not built as activities. If no intent was started but the current activity `isFinishing()` and the stack is not empty, I'll drive the controller through pause, stop and destroy and pop the previous host. I won't try to resume it, because the old host's views are still live in Robolectric and that seems enough for reading the screen. A finishing launcher with an empty stack stays as it is.

Only one started activity is taken per step. If a step starts two, the second probably waits until the next step. That is acceptable for a manual tool. The class comment needs a sentence on this behaviour. This is a manual driver and not part of the suite. The flow is best checked by a step sequence that opens the library, picks a section and goes BACK to the launcher, with each printed screen belonging to the right activity.